The frame view drawn on top of the OpenGL document layer paints its own focus highlight and scroll bars over the document whenever the main fragment isn't paused. That clutters the rendered document. The frame should stay blank whenever the OpenGL layer is actually rendering the document.

Right now SystemHelper.isDrawingSuppressed() simply returns MainGarleRaClass.nonHackedPausingFlag. The frame view therefore suppresses its drawing only while the main fragment is paused. That is the wrong condition. The frame should stay out of the way when the OpenGL layer is the one rendering the document, and that depends on the layer's EGL state, not on the fragment's pause state. A paused fragment with a dead GL layer, or a running fragment with a live one, both come out wrong.

I'll make it depend on MainGarleRaClass.openGlLayer. Suppression applies only when that layer exists and its eglState equals 3, which I take to be the usable state. The null check matters because the layer may not be created yet, or may already be torn down. In those cases the frame should draw normally. I'm rewriting the Javadoc to say this. I'm also adding an import of the app's R class; whether anything in the file needs it yet still needs a check. A test should cover three cases: a null layer, a state other than 3, and state 3.